Some of the mod's content needs a finger-whistle sound, but no such sound is registered under the hport namespace, so any lookup of "hport:whistle.finger" finds nothing and the sound never plays. The mod's sound registry should provide it.

HportModSounds registers each sound through REGISTRY.register, pairing a registry name with a SoundEvent built by SoundEvent.m_262824_ from a matching hport ResourceLocation. PROVOKER_WHISTLE is one of these entries. Nothing is registered for a finger whistle, so any code that asks ForgeRegistries.SOUND_EVENTS for that id gets null back. Reusing PROVOKER_WHISTLE would hide the gap but mix up two different sounds, so I'll add a separate WHISTLE_FINGER entry named "whistle.finger". I'll put it next to the provoker whistle and build it in the same way as the other entries, so the name and the ResourceLocation path match.

A registered event still needs a matching "whistle.finger" entry in the sounds.json asset and an audio file, and those probably need to be added too. The registry test should pin HportModSounds at 49 entries, which is 48 sounds plus whistle.finger. It should also check that each entry sits under the hport namespace and resolves to the same object through ForgeRegistries.SOUND_EVENTS.